The product detail mapper decodes each layout entry through a separate helper that takes the Gson instance as an argument, rather than calling the Gson instance it already receives in its constructor. That indirection hides what the decoding actually does, makes the dozens of branches noisier than they need to be, and stands in the way of retiring the helper elsewhere. I want every branch to decode directly with the mapper's own Gson, with the resulting items, canonical paths and per-type mapping staying exactly as they are today.

Right now `ProductDetailMapper` walks the layout entries, switches on `DataType.fromString(dataType)`, and in almost every branch decodes `dataTypeJson` into a target class through a free-standing `fromJson(gson, dataTypeJson, SomeClass::class.java)` call before adding the result to `items`. A few branches do more. TAG_STAR converts a `CalraTorDTO` with `toCalraTorLayoutItem()`. VIRTUAL_SOFA keeps only `.text`. VIRTUAL_LIPSTICK copies brand and text. HIGHLIGHTED_RATING_REVIEW flattens `ratingData`. STICKY_ADD_TO_BASKET keeps five fields. RECOMMENDATION_GROUP maps each recommendation. REVIEWS forces the row view type. CANONICAL_PATHS assigns `mCanonicalPaths` instead of adding to the list. The mapper already holds `gson` as a constructor property, so routing it back out through a helper adds nothing visible here.

The need is to decode with `gson.fromJson(dataTypeJson, X::class.java)` directly, so the mapper depends only on its injected `Gson`. That makes the code read as plain Gson usage. It also lets a test that supplies its own or a mocked `Gson` see exactly the calls being made. And it frees the shared helper to be removed or narrowed in the other files changing alongside this one. I'm keeping every branch's target class and its post-decode mapping as they are. I'm not folding the repeated RowItem branches together or restructuring the `when`, because that would mix a behavioural reshuffle into what should be a mechanical swap.

Before swapping, I need to look at what the helper actually does. If it only forwards to Gson, the swap changes nothing. If it catches exceptions, logs, or treats a null result specially, then calling Gson directly changes what happens on malformed or null entries. The comment above the `when` talks about handling things "without error", so I should confirm where that guarantee really lives. It might sit in an enclosing try around the loop, which would keep working. If it lived in the helper, it would need preserving some other way.

Nullability is the sharpest edge. From Kotlin, `Gson.fromJson` with a `Class` returns a platform type, and it yields null for a JSON null. Branches that touch a property immediately, such as `.text` on VIRTUAL_SOFA, `item.brand` on VIRTUAL_LIPSTICK, `ratingData.value` on HIGHLIGHTED_RATING_REVIEW, `item.dataType` on REVIEWS and `.let` on BEST_REVIEW, would fail differently if the helper used to guard against that. Plain `items.add(item)` branches could end up adding a null. I'll compare against the helper's declared return type to make sure the behaviour matches. I also need to check that `dataTypeJson`'s type matches a `fromJson` overload. It is probably a `JsonElement` or a `String`, and Gson has both.

Other things to handle: the helper's import here probably becomes unused and should go. Other callers of the helper, likely among the files changing too, need the same treatment before the helper itself can be deleted. Tests that stubbed or verified the helper rather than `Gson` will need updating.

A test should pin down that each `DataType` still yields the same item type. For CANONICAL_PATHS, the last entry should win and the value should stay null when there is no such entry. VIRTUAL_SOFA should keep only its text. REVIEWS items should get the row view type. RECOMMENDATION_GROUP should give an empty group for an empty list. MEDIA_AND_SOCIAL_PROOF should still attach social proof only when the DTO is present and inclusion is on. I'd also add a case with a JSON-null entry and a malformed entry, so the handling of bad input is fixed explicitly rather than left implicit.